Screens built on BaseActivity that bind views with ButterKnife get nothing back from the base class when they are destroyed. Their bindings stay attached past onDestroy and hold on to the views. Each screen should be able to hand its bindings to the base class, and the base class should release them when the screen is destroyed.

Today BaseActivity implements MvpView and provides helpers such as getOrgId, but it does not override onDestroy and knows nothing about ButterKnife. Subclasses like StudentTestPerformanceActivity have a hand-written _ViewBinding, laid out as ButterKnife's processor would write it, that implements Unbinder. Whatever ButterKnife.bind returns is probably either dropped or kept by each activity on its own, so nothing reliably unbinds. I'll put a private Unbinder field in BaseActivity with a setUnbinder setter, and override onDestroy to call unbind, clear the field, and then call super.onDestroy.

I'm using a setter rather than binding inside BaseActivity because subclasses call setContentView themselves, and the base class can't know when the views exist. The null check covers activities that never bind. Clearing the field stops a second unbind, which would throw. Each ButterKnife activity then needs to pass its Unbinder to setUnbinder after binding. A test should confirm that the bound fields are nulled after destroy and that an activity with no binding is destroyed without error.